The picture preview code is hard to follow because its names mislead. Parameters are called str and cls, the URL is kept in a field called errorMessage on a holder named repository, and the remove action is named as if it saved. Rename everything for what it actually does, with no change in behaviour.

In this factory the constructor takes the URL as str, checks it for null and stores it in url. If it is null, the factory throws a null-pointer error labelled "url". create takes the class as cls, checks it for null and otherwise builds a PicturePreviewViewModel, with the error labelled "modelClass". The error labels already say url and modelClass while the parameters don't, so I am renaming the parameters to match. That makes the labels and the Kotlin-style null checks read consistently. Nothing else in the factory changes.

The same cleanup reaches further. In the view model, the LoadViewModel field repository becomes stateHolder, its errorMessage becomes pictureUrl, and the inner Observer becomes ForwardingObserver so it no longer shadows androidx Observer. SavePhotoCoroutine becomes RemovePictureCoroutine, and the dialog handler and comments need updating for all of these. A test should confirm that the factory still throws for a null url or class and that the URL still gets into the view model.